The title bar ignores the app-wide title bar height. Every screen gets the library's fixed default height, even when the app has set its own height. The title bar should use the app's configured height when one is set, and keep the library default otherwise.

In DecorViewEx the title bar is added with layout params whose height always comes from R.dimen.titlebar_height. The app now configures its title bar through ParamsEx.TitleBarParams, including a height in dp set at startup. The decor view never reads that height, so the app's value has no effect on the bar's actual height.

I will read ParamsEx.TitleBarParams.getHeightDp(). A value of zero means the app set nothing, and then I keep the dimen. Any other value is converted with UiUtil.dpToPx against the context. I am not changing the dimen resource, because other apps may rely on it. A test should check that a screen's title is laid out with a positive height and shows one readable title. That includes the login screen's title after toggling the login mode, which the title bar change now replaces rather than stacking.